The intro player's listeners call null checks and string helpers through an opaque `w.p.c.j` class with one-letter methods like `e`, which makes the code hard to read. They should use the standard Kotlin runtime `Intrinsics` API with its descriptive method names, consistent with other classes in the project.

Right now `CompletionListener.a()` calls `j.e(introPresenter, "this$0")` and `j.e("completed", "message")` from `w.p.c.j`. From the argument shapes, `e` is probably a non-null parameter check, but the name says nothing. Sibling classes such as `ClickListener`, `PreparedListener`, `ErrorListener` and `ReplayRunnable` use the same helper, along with `j.l` for string concatenation and `j.a` for equality. A few other classes already call `Intrinsics.e` or import `w.p.c.Intrinsics`, so the codebase mixes two forms for the same helpers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. In the siblings, `l` becomes `stringPlus` and `a` becomes `areEqual`. I'm choosing this over keeping or renaming the `w.p.c` helper so that every class uses the one well-known runtime API. This is only a rename: the order of checks, the log strings and the state handling stay the same. Before removing the old class, I still need to search the project for other `w.p.c` callers. A test should confirm that completion still logs "INTER_PRES completed" and updates the presenter state the same way as before.